When a list page's refresh is refused by the server, the pull-to-refresh header stays up forever. A stale login key is one case: logging in again elsewhere makes the server refuse the page. This affects the winners' posts list, my draws, past results, collections and other lists. Each screen should end the pull and keep the items it already shows.

Separately, when posting a winner's photo, a camera return with no photo file should drop that path so the post still counts as having no photo.

Today the list callbacks' failure handlers do nothing, or act only on code 201. Examples are LuckyListLoadListener.onFailure, HostoryLuckyListener, LuckyListCallback and the collect callbacks. The KwListView therefore never hears that the refresh or load-more is over, and the header stays visible. I'll give every failure path one shared helper that ends the list's pull for the given mode and returns the page number to keep. That way a failed load-more doesn't leave pageNum advanced. One helper, rather than ad hoc onRefreshComplete calls in each callback, keeps the page-number rollback consistent. Code 201 handling that redirects to login stays after it.

In this test file I want one test: log in, open the winners list, log in again to stale the key, then pull down. The header must reach GONE and the list keep its items. The pullDown helper is shared from LuckyDrawTest. For the photo case, BimpCompressTask currently just prints an IOException and leaves the unreadable path in Bimp.drr, so the grid shows a phantom photo. I'll remove Bimp.drr at index Bimp.max in that catch. The test deletes the camera file before returning RESULT_OK, then expects Bimp.drr to empty and Bimp.max to stay 0.